NotesViewModel exposes the same LiveData under many names, such as notes, notesFlow, allNotes, filter, categoryInput, trashNotes and allCategoryInput. Screens each pick a different name, so it is hard to tell which inputs they share. Each stream should be reached under a single name.

Right now TrashActivity observes notesViewModel.notes, seeds the category through notesViewModel.filter and watches notesViewModel.trashNotes. In the view model these are only aliases. notes, notesFlow and allNotes are all assigned from categories. filter and categoryInput are both selectedCategory. trashNotes is trashedNotes. The aliases hide the fact that TrashActivity, HomeFragment, ArchieveActivity and the observers all write the same selectedCategory input. NoteListFragment and CategoryObserver use a separate one, selectedLockedCategory.

I'll drop the alias fields and point every caller at the real names. Keeping the aliases and only documenting them would leave the confusion in place. Behaviour should not change, because each alias is the same object as its target. What has to move at the same time is every remaining use of an alias: TrashNotesObserver, HomeObserver, CategoryObserver, NoteListFragment and probably others that still need a look. Otherwise the build breaks. A test should check that trash, home and archive all still react to the same category write and still get their lists.